The e-voucher transfer stock fragment binding maps its views to binding slots using raw integer resource ids such as 2131364793. These numbers are assigned at build time and shift whenever a resource is added or removed. When they go stale, views quietly land in the wrong slot or are not found at all. Nobody reading the table can tell which view goes where. The mapping should refer to views by their layout id names, keeping every view in its current slot, so it stays correct across resource changes. The sibling fragment bindings have the same problem and need the same fix.

Right now the static block in FragmentEvoucherTransferStockBindingImpl creates sViewsWithIds, a SparseIntArray, and fills it with thirty entries. Each key is a bare integer like 2131364793 and each value is a slot from 1 to 30. The comment says slot 0 is the root NestedScrollView, which is why nothing maps to 0. The binding uses this table to decide which bindings-array index each view with an id ends up in, so the order of the slots carries real meaning.

The trouble is the keys. They are resource id values that the build assigns to the views, and they are not stable. Adding a layout, a string or another id anywhere in the app can renumber them. The table would then point at the wrong views or at nothing, and the compiler would not notice. They are also opaque: from 2131362635 alone I cannot tell it is ivEVStockOutFilter. I only notice because the same number recurs in the stock-in and transfer-history bindings. That makes review and maintenance guesswork.

The fix is to reference R.id constants and import com.pelnora.dealer.app.R. Other approaches are weaker. Keeping the literals and adding a comment per line still breaks on the next renumbering. Resolving ids by string name at runtime trades a compile-time check for a stringly-typed lookup that can fail late. Symbolic R.id references cost nothing at runtime, since these are plain put calls, and a missing or misspelled id becomes a build error. The constants also track whatever values the current build assigns.

The main risk is translating a number to the wrong name or shuffling a slot. Every value has to stay where it is. tvTransferStocktxt stays at 1, tvErrorMessage at 8, llTransferStockMain111 at 19, rvTransferStock at 29 and llError at 30, because the fields the binding exposes are read from fixed indices. Names have to match the layout exactly, including ones like et_prefix and mobile_number_dealer_layout. I also need to keep the keys unique. Two names resolving to the same id would make one put overwrite the other. None of the thirty repeat here.

The same conversion goes into the sibling bindings: stock in, transfer history, stock order and bundling stock order. The ids they share have to translate consistently, which doubles as a cross-check on my mapping. 2131362635 becomes ivEVStockOutFilter everywhere. 2131363473 is pageTitle, 2131363632 is rgSorting, 2131362124 and 2131362123 are cblowestPrice and cbhighestPrice, 2131362851 is llError and 2131364345 is tvErrorMessage. Where the transfer stock table and the stock-in table share a number, they must land on the same name. Any other binding class in the package still holding literals probably needs a look too.

A test should pin down that the id-to-slot mapping is exactly what the layout expects. One way is to inflate the transfer stock layout, create the binding, and assert that each exposed view field is non-null and has the expected type. That catches an id landing in the wrong slot. A more direct check is that sViewsWithIds.get(R.id.X) returns the intended slot for all thirty ids, with no two ids sharing a slot. Compiling the module already proves every referenced id exists. Running the same checks against the sibling bindings guards the shared ids.